When the server answers the package list request on the book package screen with a non-200 error value, the loading dialog stays open indefinitely and the user is told nothing, so the screen looks frozen. The screen should close the loading dialog in that case and briefly show the server's message, so the user knows the request failed instead of waiting forever. A test should cover this path.

In BookPackageActivity the observer's onChanged only acts when packageBookList.getError() equals 200. It dismisses the loading dialog through DialogUtil.dismissLoadingDialog and then sets up the grid adapter. For any other error value nothing happens, so the dialog stays up, and the existing comment even records this. The fix is an else branch that also calls DialogUtil.dismissLoadingDialog and shows a short Toast with packageBookList.getMsg(). I prefix the message with an empty string so a null msg shows as "null" and does not throw. I update the comment to match. A null packageBookList still does nothing. That case probably needs its own look, but it is out of scope here.

For the test I need the server to answer with a failure for the package list. Appending "missing/" to the RetrofitClient.BASE_URL_PROPERTY system property and then dropping the RetrofitClient singleton through TestServer.dropSingletons should make the activity reach a path where the test server probably replies with an error body. It is worth checking that this really gives "Server didn't respond" as msg and does not end in a network failure. The test starts BookPackageActivity and takes the latest dialog from ShadowDialog. It then idles until that dialog is no longer showing and asserts that ShadowToast's latest text equals "Server didn't respond". The test should not hang, which pins down the dismissal, and the toast shows that the server message reaches the user.